Workspace carries two thin accessors that add little. getPageCount only returns getChildCount, and getCurrentPage only exposes mCurrentPage. Trim Workspace's public surface by dropping them. The launcher tests and any other callers must keep building and keep finding cells and app icons across every page.

In Workspace, getPageCount simply returns getChildCount(), and getPageAt(index) casts getChildAt(index) to CellLayout. So pages are exactly the direct children. I am removing getPageCount and getCurrentPage from Workspace, so every caller has to move off them. In this test-support file, two helpers use getPageCount. cell() uses it to bound the page index before calling getPageAt(page).getChildAt(x, y), and returns null when the page is out of range. app() uses it as the loop bound when it scans each page's children for the labelled icon. Swapping in workspace.getChildCount() keeps both bounds exactly the same, because the removed method returned that value.

Other callers of getPageCount or getCurrentPage elsewhere in the project still need a look and the same treatment. Callers of getCurrentPage need some other way to read the current page, and I still have to check what that is. Tests should confirm that cell() still returns null for a page index equal to the child count. They should also confirm that app() still finds an icon on the last page.